MultiTask still builds the kotlin.Unit descriptor and filters jar class-path entries with the unclearly named H4.d_2 and F2.b_2 function classes. Other call sites already use the named dispatch classes. These two should too, so that each numbered function body lives in one place and the old classes can be retired.

Case 5 of MultiTask hands c2.a_2.j a builder made as H4.d_2(1, payload), with the payload cast to U_2, for a "kotlin.Unit" descriptor that has no elements. The class-path scan builds a P3.j from d5.b_2.d over the jar file with F2.b_2(20). NewsDetailScreen is moving from F2.b_2(25) to app.codec.DispatchFunction(25), and the web page code already uses serial.dispatch.SwitchFunction. So I point these two sites at SwitchFunction(1, payload) and DispatchFunction(20). Keeping a third indexed class alive only for MultiTask would leave duplicate case bodies to keep in step.

The danger is silent: case numbers belong to each class. If SwitchFunction's case 1 or DispatchFunction's case 20 does not match what H4.d_2 case 1 and F2.b_2 case 20 did, the wrong body runs without any compile error, so I still need to check both. DispatchFunction now implements functions.OneArgFunction, and the test casts it to kotlin's Function1, so I have to confirm the parameter types of c2.a_2.j and d5.b_2.d accept it. A test should build the Unit descriptor and check its name and zero elements, and scan a jar URL to confirm the same entries come back.